The subscription list fragment compiles against unclear short names for its libraries: imports like `g.e0.a.b.b.j_2`, `g.f.a.c.u` and `q.b.a.l_2`, and calls like `refreshLayout.p()`, `X()`, `i0(...)` and `u.w(8.0F)`. Nobody can tell what the code does without a lookup table. It also cannot build against the published pull-to-refresh, utility, adapter and EventBus libraries. I want it to use those libraries' real public classes and methods, with the same behaviour, so it is readable and maintainable. Sibling fragments need the same treatment.

Right now the fragment pulls its dependencies through opaque identifiers. The refresh layout is typed through `g.e0.a.b.b.j_2`, and its listener is `d_2` with a callback named `a1`. The item-child click listener is `g.i.a.c.a.h.e_2` with a callback named `a`. Pixel conversion is `g.f.a.c.u.w`. The EventBus annotation on `eventNewData` is `q.b.a.l_2`. Oddly, `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file mixes real and unclear names. I can't read the refresh logic without knowing that `p()` ends a refresh and `X()` starts one.

From how each call is used, I can work out what it means. `p()` runs in both `onSuccess` and `handleError`, so it is `finishRefresh()`. `X()` runs after a successful cancel, to reload the list, so it is `autoRefresh()`. `i0` registers the refresh callback, so it is `setOnRefreshListener` taking an `OnRefreshListener`, whose method is `onRefresh(RefreshLayout)`. The adapter listener is `OnItemChildClickListener.onItemChildClick`. `u.w(8.0F)` is used as a divider size, so it is `ConvertUtils.dp2px`. `l_2` is `org.greenrobot.eventbus.Subscribe`. The sibling fragments follow the same pattern, which confirms these readings. `LiveCourseFragment` uses `X()` inside a dialog button to re-trigger loading, and `OptionTextEvaluationFragment` uses `c_2.f().q(...)` where an EventBus post clearly belongs.

One option the code itself hints at is a halfway rename that keeps the `g.e0.a.b.b` package path but gives the classes readable names. `StudyPlanFragment` already does this with `g.e0.a.b.b.RefreshLayout` and `q.b.a.EventBus`. I'd rather not follow it. Those package paths still don't match the published artifacts, so the build would depend on the same unclear copies. Pointing at `com.scwang.smartrefresh.layout`, `com.blankj.utilcode.util`, `com.chad.library.adapter.base.listener` and `org.greenrobot.eventbus` lets the project use the libraries directly.

Overridden method names and parameter types have to match the real interfaces exactly. If they don't, `@Override` fails, or worse, an anonymous class compiles but is never called. The `@NonNull` annotations on the callbacks stay in place. The subscriber annotation needs care. EventBus probably finds subscriber methods by its own `Subscribe` type, so keeping a foreign annotation would silently stop `eventNewData` from receiving `PlanUpdateEvent`. The body of every method is left alone. `refreshing` is still reset in `onSuccess`. The error path still hides the refresh layout and sets the empty state to 3 when `refreshing` is true. The `activityId == 5000` check still gates `refreshData()`.

This can't be done one file at a time. `LiveCourseFragment`, `OptionTextEvaluationFragment` and `StudyPlanFragment` need the same substitutions. Beyond the ones here, that includes `TimeUtils`, `ScreenUtils`, `ActivityUtils`, the picker-view builders, `EventBus.getDefault().post`, and the Jzvd calls such as `goOnPlayOnPause`. Once the old aliases are gone, the build dependencies probably need to declare the real libraries. I still need to check the Gradle files for that, and search for any remaining imports from `g.` or `q.b.a`.

To test it, I'd first make sure the project compiles with no references to the old packages left. Then I'd pin down the behaviour:
- A successful load and an error both stop the refresh spinner.
- A successful cancel triggers a fresh reload and shows the cancel-success toast.
- Pulling down calls `refreshData()`.
- Posting a `PlanUpdateEvent` with activity id 5000 reloads the list, while other ids do not.
- Tapping `btn_jump_state` still reaches the item-child handler.
- The divider spacing converts 8 dp to the same pixel value as before.